In the game-type presenter, the view field and the constructor parameter are called mIEranMoneyView and iEranMoneyView, yet they hold an IHzztGameTypeView. The name points to an earn-money screen the class has nothing to do with, and "Eran" is misspelled. Readers can mistake which view gets the callbacks. The names should match the interface they hold, and the class should behave exactly as it does now.

HzztGameTypePresenter stores its view in mIEranMoneyView, which it takes from the iEranMoneyView constructor argument. After fetching the task game types, it marks the first list entry as selected and calls gameType on success. A non-zero code, or a failed inner check, goes to onRequestError with the server message, and a transport failure goes to onError. Every one of these calls goes through a field whose name describes another screen. The name was probably carried over from an earn-money presenter, and it tells the reader nothing about the IHzztGameTypeView it actually holds. I will rename the field to mIHzztGameTypeView and the parameter to iHzztGameTypeView, following the mI-plus-interface-name pattern that HzztGamePresenter already uses for mIHzztGameTaskView. A short name like mView would be shorter, but it would break that pattern.

The field is private and the constructor signature keeps the same types, so callers do not need to change. Every use of the field in onSuccess and onFail has to be renamed together, or the class will not compile. The same tidy-up also fixes leftover or misleading local names in the sibling presenters and in HomeGameFragment. No behaviour changes, so no new test is needed. An existing check that a success triggers gameType with the first entry selected, and that a failure triggers onError, should still pass unchanged.